The tribe detail screen casts every item it reads from the theme list adapter to `ThemesListEntity.ModelBean`, even though the adapter probably already hands back that type. These casts are noise and raise redundant-cast warnings. Read the items directly while keeping behaviour unchanged.

In `TribeDetailActivity`, the item a user tapped is read back in two places. One is the switch on `opertype`, where case 0 bumps the read count and case 1 bumps the count. The other is the row click handler, which pulls the UUID to pass to `ThemeDetailActivity`. Each of these wraps `themeAdapter.getItem(...)` in an explicit cast to `ThemesListEntity.ModelBean`. No other file changes alongside this, so `themeAdapter` is probably already typed so that `getItem` returns `ModelBean`, which makes the casts redundant. I still need to confirm the adapter's declared element type before dropping them. If it turns out to be raw or `Object`, the casts are doing real work and this cleanup does not apply.

The fix is simply to drop the three casts and use the returned bean directly. I prefer this to keeping the casts and suppressing the warning, because the compiler then checks the type, and a later change to the adapter's type would fail at compile time instead of as a `ClassCastException`. Runtime behaviour does not change: the same `clickedPosition` and `position` lookups happen, the same setters run, and the same extras are put on the intent. A quick check is enough. Tapping a row should open the detail screen with the correct `uuid`, and coming back should still increment `READCOUNT` or `COUNT` on that row.